CRIInstanceUtilities.primaryKeyForInstance always returns 1, whatever record it is given. It is documented as returning the record's primary key, so callers get a wrong, constant value. It should return the actual key, for single-attribute and multi-attribute keys alike.

Right now primaryKeyForInstance already looks up the EOKeyGlobalID for the object through the editing context, but then ignores it and returns new Integer(1). The comment even warns that the method has to be reworked. The global ID already holds the key values, so no extra fetch or entity-specific code is needed. I take keyValues() from it. If it holds exactly one value, I return that value itself, so a simple key like a structure code comes back as a plain String. Otherwise I return the whole array for a compound key. Returning the array in every case would be more uniform, but callers would have to unwrap the common single-key case. I also replace the old warning comment with an accurate description.

One edge case still needs a look. If the object is not yet registered, or is still temporary, the cast to EOKeyGlobalID may fail or the gId may be null. The test saves the changes first, so that case is avoided. The existing test that expected 1 has to change. It should assert that the saved record returns "PAIE". It should also fetch an existing record by llStructure and check that it returns "DRH", which proves the value really comes from each record's own key.